The QChat response parsers still take and return the old ByteBufferBody type and read each record with PropertyReader.read. The packet layer's unpacking now goes through Unpack and PackHelper, so these parsers have to move to that API. Paged member and channel responses must keep parsing exactly as they do now, with the page fields first, then the count, then the records in order.

Right now GetChannelMembersByPageResponse overrides parseResponse(ByteBufferBody) and returns the same type. It calls super.parseResponse first so that PageResponse can consume its own leading fields. After that it reads the member count and loops that many times. On each pass PropertyReader.read(body) pulls one ProtoPacket, which is kept for logging and turned into a member through QChatServerMemberImpl.fromProperty. I move the signature to Unpack and swap the per-record read for PackHelper.unpackProperty.

This is a type migration, not a logic change. Adapting ByteBufferBody inside each response would leave two reader types alive, so I change the signature directly. The override only compiles if PageResponse and MessageEvent already declare parseResponse(Unpack), so I still need to confirm that, and the other QChat responses have to move in the same pass. A test should feed a body made of page fields, a count and N records and check that the member list comes back in order. It should also check that a count of zero gives an empty list, and that unpackProperty advances the read position just as PropertyReader.read did.